In WAMainActivity, showFacebookAd and googleInterAd each declare their loading ProgressDialog on one line and assign it on the next. This is needless noise in methods that are already long. The declaration should be tidied with no change in behaviour, so the ad-loading code reads more easily.

Both showFacebookAd and googleInterAd start by declaring a final ProgressDialog and then assigning it a new instance bound to WAMainActivity.this. After that they set it non-cancelable, set the message "Please Wait..." and show it. Nothing happens between the declaration and the assignment, so the split adds nothing. The variable has to stay final because it is probably captured by the ad callbacks that dismiss it. Folding the declaration and the initializer into one statement keeps it final and keeps the same order of calls.

I considered pulling the repeated dialog setup into a shared helper. I'm not doing that here. It would be a bigger change than this cleanup calls for, and each method owns its dialog's lifetime through its own callbacks. Behaviour doesn't change, so no new test is needed. An existing check that the dialog shows and then dismisses on each load path would still apply.